The rating dialog and other screens and view models declare their observable state using unclear, cryptically named lifecycle types instead of the standard LiveData and MutableLiveData. Anyone reading or maintaining these screens has to guess what those types are. The wanted result is the same behaviour, with the standard, readable lifecycle types used throughout.

In BriveVelRatingDialog, the check and submit streams come from the view model's getCheckLive and getSubmitLive. They are held in locals typed as i0_2, an unclear name imported from androidx.lifecycle. Each stream is observed with getViewLifecycleOwner through a handler-wrapping observer. That name tells a reader nothing. ServiceRatingViewModel exposes checkLive and submitLive as i0_2 and backs them with private l0_2 fields, which play the role of LiveData and MutableLiveData. I am switching the dialog's import and both locals to LiveData. In the view model, the fields become MutableLiveData and the public properties become LiveData, so the two sides keep agreeing.

This is only a type rename. The observe calls, the owners and the handlers stay exactly as they are. I am doing the same rename across the other dialogs, fragments and view models that use these types, because a fragment typed as LiveData cannot compile against a view model that still returns i0_2. Other odd imports, such as f_2, I am leaving for later. There is no behaviour to test here. A build plus a quick check that the rating dialog still reacts to check and submit results should be enough.